Reading the serial number and part number from the payment reader is unreliable. For the reader that answers with a result map, the listener gets an empty result, so no SN or PN reaches the session. Neither branch reports a state code. Both readers should hand back the same result: a success state, the device serial as "sn", and the CSN as "pn".

Right now getMeSnAndPn builds a JSONObject. On the Newland path it fills only "sn" and "pn" from getSN and getCSN. On the other path it checks that resultMap's STATE equals "9000", reads C_SN into sn and D_SN into pn, and then never puts either into the object. The listener therefore gets an empty JSON on success. The local names are also swapped. The method's own comment says pn comes from the CSN, so sn should come from D_SN and pn from C_SN.

I'll put "state" = "9000" on both success paths and store the values under "sn" and "pn" in the map branch. The consumer, probably DeviceUtils.buildPayCommonInfoFromDevice, reads a result carrying state, sn and pn, so both readers should look alike to it. The null cases stay as they are: empty MAC, SN or CSN, a non-9000 STATE, and a missing STATE that makes equals throw into the catch. I'll update the comment to list "state". A test should pin down that a Bluetooth reader answering STATE 9000 delivers state, the D_SN value as sn and the C_SN value as pn to the listener.